ActionRouter no longer builds. AppConfig is no longer nested inside AppSession; it is now its own class in the endpoints package. TravelAccessChecker's entry points have also been renamed. Travel deep links must keep opening the travel guide exactly as before.

ActionRouter imports AppConfig as a nested class of AppSession. That class now lives under help_classes.endpoints, as the other callers already show: MediaRequest, TrustBadge and the two language requests import it from there. So one part of the fix here is the import. No use of AppConfig in this class has to change, because it refers to AppConfig by its simple name. tryOpenTravel calls TravelAccessChecker.instance.canOpen and then open, and the checker now offers showAccessDenied and openTravelGuide in their place. I keep the structure as it is: call the check with the profile session and activity, open the guide when the check returns true, return true, and otherwise return false.

The name showAccessDenied reads oddly as a gate, so it still needs a look. I want to confirm in TravelAccessChecker that a true result still means the guide may be opened, and whether that call shows anything to the user. A test should pin tryOpenTravel down. It should return true and open the guide when access is granted, and return false without opening anything when access is refused.